The invite-mic dialog and several other live-room views no longer compile against the current shared APIs. The room state, locale and image-loading helpers have changed their surface: the current room and RTL flag are now exposed as properties, the sensor room type is read through a method, and the image loader no longer takes the extra health-check option. Bring these callers in line so the module builds again, with the dialog's behaviour unchanged.

Today DranoLorInviteMicDialog checks RTL with LocaleManager.isRtlLayout() to pick TEXT_DIRECTION_RTL or LTR for firstText. It loads the avatar through ImageLoader.loadUrlWithDefaults with healthChecker = true. In sensorExpose it reads DranoLorState.getCurrentRoom() for the id and the sensorRoomType property. All of these follow an older form of the shared APIs. The same pattern turns up in the KTV rank view, the mining reward view, the convene dialog and the double-mic container, so I am making one consistent sweep instead of adding shims back into the shared modules.

The replacements are DranoLorState.currentRoom, LocaleManager.isRtlLayout as a property, currentRoom?.getSensorRoomType(), and loadUrlWithDefaults without the healthChecker argument. The null-safe chains stay as they are. With no current room, rId and popup_type are still null, so the "0" fallback for attachment_id that the doc comment describes should behave the same, though I haven't checked it here. Dropping healthChecker may change how avatars load, and I still need to look at what the loader's defaults now do. A build is the main check. Beyond that, a quick check that the RTL text direction and the expose event fields are still right would pin down that nothing else moved.